Token refresh calls declared on the Retrofit services need to be run synchronously from TokenAuthenticator, which runs blocking. Today the call adapter factory only handles `Call<ApiResponse<T>>` return types, so a refresh endpoint cannot return a call that the authenticator can execute in place and get back an ApiResponse. Service methods returning `RemoteCall<T>` should work, so refreshes happen inline while the failed request waits.

Right now `ApiCallAdapterFactory.get` returns null unless the raw return type is Retrofit's `Call` parameterized with `ApiResponse`, and it wraps that in an async-oriented delegate. A refresh method declared to return `RemoteCall<T>` would therefore have no adapter, and Retrofit would fail when that method is first called. The authenticator needs something it can call `execute()` on directly and get back an `ApiResponse<T>`. So I add a branch at the top of `get`: if the raw type is `RemoteCall` and the type is parameterized, I return an adapter whose response type is the first type argument. That way Retrofit's converter deserializes the body straight into T.

The adapted object simply forwards `request`, `enqueue`, `cancel`, `isCanceled` and `clone` to the underlying Retrofit call, and wraps `execute()`'s result with `ApiResponse(...)`. Passing the `RemoteCallback` to `delegate.enqueue` assumes RemoteCallback extends Retrofit's `Callback`; that needs a check. It also relies on an `ApiResponse` constructor that takes a Retrofit `Response`. The order of checks matters: the new branch has to come before the `Call` guard, because that guard returns null for anything else. The refresh service interfaces and TokenAuthenticator also change to use RemoteCall. A test should build a service with a `RemoteCall<Foo>` method against a mock server, run `execute()`, and assert that the body and error mapping come through ApiResponse. It should also check that a cloned call can be executed on its own.